Saving an edited suit picture can quietly replace a picture saved earlier, because the file name is drawn at random and may already be in use. Each save should keep every earlier picture intact, the way the accessory editor's save is meant to.

Right now the result handler builds the name "Image_" plus Random().nextInt(10000) plus ".jpg" inside the "Police Man" folder under Pictures. It hands that file to SaveBitmapJob and stores its Uri under IMAGE_PATH. Nothing checks whether the name is already taken, so on a collision the write probably overwrites the older picture. EditorActivity has the same weakness in a different form. When the name exists, it posts EditorFileRunnable to the UI thread and then deletes the old file outright.

I want both editors to behave the same way. If the drawn name already exists, draw again until it does not. This keeps the naming scheme unchanged and never touches an existing file. In EditorActivity, that means dropping the delete-and-notify branch and updating its comment. A test should fill the folder with every name the editors can draw except one. After a save, it should check three things: the picture lands on that one free name, IMAGE_PATH points to it, and the pre-existing files are still there.